When the details screen binds a second series, such as after a retry or a related title reloading the same screen, the season list and season tabs keep the previous title's seasons and just add the new ones. Selecting a tab can also fire the selection handling more than once. Each bind should show only the current title's seasons, with the first tab selected and one tab-selection handler. Separately, this screen relies on helper wrappers with unclear method names for inflation, colors, JSON, images and tabs. It should use the standard AndroidX, Material, Glide and Gson calls so it is readable and consistent with the other activities.

Right now bindMovie sets the movie and, when there is a connection, loads the backdrop, resets retryCount and loads related titles. For content type 1 it then fills the seasons field and adds a tab per season item. The field's own comment says it is never cleared there, so a second bind appends to the existing groups. Tabs are added with tabLayout.b(tab, tabLayout.j.isEmpty()), which selects a tab only while the tab list is empty, so on a rebind no new tab is selected. At the end a DetailsTabSelectedListener is attached with seasonTabs.a(...) on every series bind, so listeners stack up.

The root cause is that bindMovie treats the seasons list and the tab layout as starting empty, but they are activity-level state. My fix is to call seasons.clear(), removeAllTabs() and clearOnTabSelectedListeners() right after loadRelatedMovies(), before the content-type check. I put this outside the series branch on purpose. Clearing only for series would leave a previous series' tabs visible when a plain movie is bound next, and resetting everything unconditionally costs nothing. Guarding against rebinding would hide the symptom but would not let a different title show correctly. I also need to check whether removeAllTabs() reports anything to the listeners still attached, because they are cleared after it.

With the tab layout emptied first, the selection condition can be written as getTabCount() == 0, which still selects just the first added tab. The comment about the initial selection not going through the listener stays accurate, because the listener is still attached after the default season is shown. I am updating the javadoc on seasons to describe the clearing.

The rest of the work replaces the wrappers with their standard equivalents. The activity extends AppCompatActivity. Inflation goes through DataBindingUtil.inflate and setContentView(binding.getRoot()). Drawables and color state lists use ContextCompat, and the status bar color uses ResourcesCompat.getColor. The intent JSON is parsed with Gson and TypeToken.getType(). The image loader is GlideApp.with(this), with RequestOptions using DiskCacheStrategy.AUTOMATIC. Tabs use TabLayout.Tab, newTab, setText, addTab and addOnTabSelectedListener, and the dark-mode LiveData uses observe. Names like g_2, h(), j, e() and the .b on TypeToken are unclear in meaning, so spelling out the real API removes guesswork. The new notification-detail and search activities already use this style, so the screens become consistent. I am assuming AUTOMATIC matches what CacheStrategy.DEFAULT did, but I still need to confirm that.

Some edits depend on code elsewhere. The connectivity check becomes NetworkUtils.isNetworkAvailable, and DimensionUtils moves from uiutils to the display package. I need to confirm both exist with the same behavior. GlideApp must be generated in app.talronia.max.widgets next to GlideRequests, and the gradle dependencies must include data binding, Material, Glide's annotation processor and Gson. Behavior I leave alone includes the hard-coded resource ids, the unchecked "data" extra and the gradient drawable looked up by name.

A test should bind one series and then a second series with a different season count. It should then assert that seasons holds only the second title's groups, that the tab count matches its seasons, and that the first tab is selected. Selecting another tab should trigger the season switch exactly once. Binding a non-series movie after a series should leave no tabs. A smoke test should also confirm that the screen inflates, applies the theme colors and loads the backdrop through the standard APIs.